When a search result page cannot load, for example because there is no connection and the host lookup fails, the search screen does not reliably tell the user. If the WebView reports the failure through its older error callback, no error dialog appears and the user is left on a blank or half-loaded screen. A failed main page should always bring up the standard error dialog, offering a retry and a way to close the screen. Failures of the page's subresources should still be ignored.

Right now `SearchWebViewClient` only overrides the request-based `onReceivedError(view, request, error)`. It shows `showErrorDialog2()` when the failing request's URL equals `lastRequestId`. The older overload, which takes an error code, a description and the failing URL, is not handled in this class at all. So when the WebView, or Robolectric in a test, reports a failure that way, the screen says nothing. Adding a second override here would be easy, but I would end up with two copies of the "is this the main frame" check.

I'd rather hand the client an error listener through `setListener`. I believe that lives on `QandaBaseWebViewClient`, and `WebViewErrorHandler` can be given the activity. I still need to confirm that the base client sends both overloads to the listener and ignores subresource failures, since the old URL comparison against `lastRequestId` goes away. With the override gone, the `WebResourceError` and `WebResourceRequest` imports are unused. The KDoc on `lastRequestId` and on `SearchWebViewClient` should stop mentioning errors, and a short comment at the assignment should say that only a failed main frame shows the dialog. `onPageFinished` keeps hiding the loading view as before.

The test should be a Robolectric test against the real `SearchActivity`, started with a `SearchSource.Result`. It waits until the WebView has a last-loaded URL, then fires the deprecated `onReceivedError` with `ERROR_HOST_LOOKUP` for that URL. It should check that an `AlertDialog` is showing with `error_dialog_message`, and that pressing the negative button leaves the activity finishing.